After logging in, the app loses its login session cookie as soon as any later server answer sets a cookie of its own, for example a routing cookie from the user-info call. Later calls then go out without the session and can be refused as though the user were logged out. Cookies set by later answers should be added alongside the login's cookies, not replace them.

Today SaveTokenCookieJar.saveFromResponse stores the incoming list under the URL's authority, overwriting whatever list was there. The login answer sets JSESSIONID, and if a later answer on the same host sets only something like route=2, the stored list becomes just that cookie. loadForRequest then hands back no session, so later calls lose the login. The fix is to merge rather than replace. I take what the jar already holds for the authority, drop any old cookie whose name one of the new cookies also carries, and append the new ones. That way a renewed JSESSIONID still replaces the stale one. Matching on name alone ignores path and domain, which is probably fine for a single-host store keyed by authority.

Reading and then writing the map is now a read-modify-write. OkHttp may call the jar from several threads, so I mark both methods @Synchronized. The login-URL branch that saves login cookies stays as it is. The test should save a session cookie from the login URL, then save a different cookie from the user-info URL, and assert that loading for the login URL still contains the original session cookie.